The callback interfaces the AI module implements are being renamed across the project, and the module no longer builds against them. The command router's and question tracker's callbacks drop their "On" prefix so each interface name matches its setter. The wake-up listener moves out of the wake-up manager into its own type in the same package. The module's registration and init code needs to follow these renames. Behaviour must not change: page opening, command routing, location requests, question reporting and the wake-lock on wake-up should work exactly as before.

Today `registerAiCallbacks` builds anonymous classes of `AiCommandRouter.OnPageOpener`, `OnCommandHandler` and `OnWakeUpStateListener`, plus `AiQuestionTracker.OnReportListener`. `initAiModule` builds a `WakeUpManager.OnWakeUpListener`. After the renames, each of these names has a new counterpart. The router and tracker interfaces become `PageOpener`, `CommandHandler`, `StateListener` and `Reporter`, which line up with `setPageOpener`, `setCommandHandler`, `setStateListener` and `setReporter`. The wake-up listener becomes a top-level type in `app.media` and is no longer nested in `WakeUpManager`. The same sweep runs through other files: the provider holders get descriptive names, and `UpgradeModel.StateListener` becomes `UpgradeListener`. So this file is one stop in a broader naming cleanup, not a fix to its logic.

The smallest correct edit is to swap the type names in each `new ...()` expression and import the wake-up listener from `app.media`. The method bodies stay the same. `openPage` still delegates to `openPageRoute`, `handle` to `getCommandRoute`, `onRequestLocation` to `requestLocation`, `report` to `trackAiQuestion`, and `onWakeUp` still calls `enableDialogWakeLock`. I don't want to keep the old nested names as extra interfaces that extend the new ones. In Java that would create two separate types and invite mixed use, and these setters take exactly one type. The overridden signatures have to stay the same in the renamed interfaces, otherwise the `@Override` annotations fail. That is worth checking when I build.

Any other code that still implements the old names probably needs the same edit, so I should search the project for them. Beyond a clean build, a test should check two things. Registering through `registerAiCallbacks` still routes page opens, commands, location requests and reports to the same helpers. A wake-up delivered through the new listener type still triggers the dialog wake lock.